The inbox talks to the backend in three places: image downloads, fetching one message by ID, and refreshing the whole inbox. These calls should go through the SDK's reworked request sender. They must run off the caller's thread, and every listener should get one consistent success or failure answer.

InboxManager calls RequestSender.execute in three places. One downloads a media image into a destination through ImageDownloadHandler. fetchRemote(msgID) sends a notification-messages request, but only when NetworkUtils2.isNetworkUsable says the network is usable. The third sends the inbox request to RetrievePushListener. The sender is being rebuilt around a single entry point, send. It queues each HttpRequest on a cached thread pool and reports back through ResponseListener.onResponse, where resultType is 0 for a 2xx answer and 1 for any failure. An image request (request mode 0) comes back as a Bitmap, and text requests come back as a String. Keeping the request-building in ApiRequestFactory and only switching the call keeps this file's change small.

ImageDownloadHandler, InboxUpdateListener and RetrievePushListener probably need to implement ResponseListener, and that still needs a look. Answers now arrive on the sender's worker thread. Any handler that touches the UI or the database, including the path into handleResponse, has to cope with that. On a failure the response may be null or an error body, so handlers must not assume a String or Bitmap. A test should check three things: an image answer reaches ImageDownloadHandler as a Bitmap; a failed request arrives with resultType 1; and fetchRemote sends nothing when the network is unusable.